When a face scan finishes, its match/no-match result goes out as an open broadcast that any installed app can read, and any app can also send a look-alike result that the vault then acts on. The result should reach only the vault's own components, and only they should be able to send it.

Right now FaceRecognizeActivity builds an Intent with the action "vault_face_response", puts the boolean "scan_face_result" (whether result is non-null) on it, and calls plain sendBroadcast. Both listeners, the one in SshakeServices and the one MainActivity registers before it starts the face activity, register with just an IntentFilter on that action. So nothing limits who receives the result, and nothing limits who sends it. I need to close both directions. Setting a target package on the Intent would only limit receivers. LocalBroadcastManager would mean rewriting how each receiver is wired. A signature-level permission string handles both: sendBroadcast with a receiver permission, and registerReceiver with a broadcaster permission.

Both registerReceiver calls have to switch to the four-argument form with the same permission name and a null handler. The manifest has to declare that permission with signature protection and have the app request it. I'll check this, because if it's missing the app's own receivers stop getting results and facial unlock quietly stops working. A test should pin down two things: the normal scan still delivers the result to MainActivity and the service, and a broadcast of that action from an unsigned app is ignored.